When a voice clip in the read-all sequence cannot be loaded, playback should not try to start a player that is not ready. The clip should instead be skipped as if it had finished, so the sequence keeps moving. A freshly created player should also use the current volume setting instead of its default level.

Right now the read-all path calls setVoiceFile and throws away its boolean result. Later, the delayed runnable always calls m_player.start() after it sets up the completion listener. If preparing the file failed, starting the player is probably an illegal-state call. At best nothing plays and the completion callback never fires, so the chain of clips stops. I'll store the result of setVoiceFile in m_bReadyToRead and check that flag in the runnable. If the clip isn't ready, I call finishPlaying.onCompletion(m_player) directly. That reuses the existing advance logic rather than copying it.

Separately, when setVoiceFile builds a new MediaPlayer, I'll call setVolume with m_fVolume on it, so a new player starts at the user's volume before any adjustment runs. I still need to check whether m_bReadyToRead is set anywhere else, so a stale value isn't left behind. A test should fail to load one file in the middle of a sequence and check that the next clip still plays.